The order alert dialog crashes the app when Android recreates it, for example after rotation or process restore, because the system cannot build it again. When it is restored inside the main screen, its buttons should still reach that screen's click handling, as they do when it is first shown.

OrderAlertDialog is a DialogFragment whose only constructor takes message, btnText and alertType with no defaults. The FragmentManager rebuilds fragments through a no-argument constructor, so restoring this one fails. The onClickListener is probably set by whoever creates the dialog, so after a rebuild it would also be empty. I'm giving all three parameters defaults (null, null and an empty string), which gives Kotlin a no-argument constructor and keeps every existing call site as it is. Moving the values into an arguments bundle would touch every caller, so I'm keeping this change small.

To restore the listener, onAttach sets onClickListener when the attaching context is a MainActivity, cast to View.OnClickListener. MainActivity probably implements that interface, and I need to confirm it, or the cast fails at runtime. For other hosts the listener is left unchanged. A rebuilt dialog gets the default values, so the layout code has to handle a null message and an empty alertType. Per the class comment, a blank btnText keeps the normal navigate label. A test should recreate MainActivity while the dialog is open, then check that nothing crashes and that a button click reaches the activity.